The interactive reading activity screens (EtkilesimliOkumaAnim_A and its siblings) still cast every findViewById result explicitly, for example (ImageView) findViewById(...) and (TextView) findViewById(...). With the project's current SDK, findViewById is generic, so these casts are redundant. They clutter onCreate, trigger lint "redundant cast" warnings, and hide the real setup logic. I want this screen's view lookups cleaned up so each one reads as a plain assignment to its typed field or variable. Behaviour must not change: the same views, listeners, page text and images as today.

In onCreate, this activity looks up its controls one at a time. It gets the play button (oge_sol), the previous and next arrows (geri, ileri), the page number label (txt_sayfano), two images (iv_30 and iv_40) that Glide fills with the top and armut drawables, and twenty TextViews stored in wordViews[0] to wordViews[19]. Every lookup carries an explicit cast to ImageView or TextView. The targets are already declared with those types: playButton, topImage and pearImage as fields, previousButton and nextButton as ImageView locals, pageNumberText as a TextView, and wordViews as an array that holds TextViews. So the cast only repeats what the declaration already states.

These casts exist because findViewById used to return a plain View. Now that it is declared as <T extends View> T findViewById(int), Java infers T from the assignment target. The casts add nothing, and lint marks each one as redundant. Another activity in the same family, EtkilesimliOkumaAnim_iNO, already uses the uncast form for its ImageView lookups, so this file is simply behind.

The fix is to drop the cast on each line and leave the assignment as it is. I could convert the screen to view binding instead, but that would change the layout and build setup and reach well beyond a cleanup. I am also keeping the IDs, field names and the order of the wordViews assignments unchanged, because other code in the class probably indexes wordViews by position for highlighting and audio sync.

Edge cases are minor. Removing the cast changes nothing at runtime, because the compiler inserts an equivalent checkcast when T is inferred from the target. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at the same place. The odd loop that fills wordViews with new TextView(this) and then overwrites the entries with found views stays as it is. Only the lookups change here. I will leave the wordViews array type, and any imports still in use, alone. ImageView and TextView are still referenced as declared types, so their imports stay.

The same cleanup belongs in the sibling screens at the same time. EtkilesimliOkumaAnim_K has the same pattern for its buttons, RadioGroup, RadioButtons, ViewFlipper and word views. EtkilesimliOkumaAnim_iNO casts to RadioButton only to call setOnClickListener, which View already provides, so the cast and the RadioButton import can both go. The Kotlin helper activity also casts the keyboard view to MyKeyboard and should use findViewById<MyKeyboard>, after which the View import is unused. Doing all of these together keeps the codebase consistent and clears the lint warnings at once.

Verification is mostly compile-level: the module should build with no new warnings and no redundant-cast findings in these files. A quick instrumented or manual check should open this screen and confirm three things. The page label reads "14/" followed by ActivityHelper.totalCount. Both images load. Tapping play, previous and next still reaches onClick. If there is an existing UI test for the reading screens, it should pass unchanged, since nothing observable should differ.